Our Robolectric tests can open a screen from the main screen, but they cannot then press a button on that screen and follow wherever it leads. The appointment details screen's cancel and video-visit buttons need tests that click them and check the MyChart pages they open.

Today the `open` helper in MainScreenTestSupport logs in, optionally types an ID into the field with the matching hint, and clicks the named button on the main screen. It then reads `nextStartedActivity` from the shadow, asserts that something started, and builds and sets up that activity. The click-and-follow part only works against the main screen, so a test holding some other activity, such as the appointment details screen, has nothing to call. I'd rather not copy the lookup into each test. Instead I'll lift that tail into a public `press(screen, button, activity)` and have `open` hand off to it with `main.get()`. That keeps the existing callers unchanged and gives the new test one entry point.

`press` finds the button by exact text among the screen's views. It uses `single`, so a missing label fails, and so does one that appears twice. The "opened nothing" assertion still applies. The appointment test should call `press` for "Cancel appointment" and "Start video visit", then check that each loaded URL is under the server's northriver path and ends with the right mode and csn.